The generated view binding classes, including the one for item_non_deductible_customer, mark their nullness with annotations whose names (j0_2, k0_2) are unclear, and they implement an interface named b_2 rather than the standard view binding interface. Lint, IDE nullness checks and Kotlin callers get nothing from these markers, and helpers written against the standard ViewBinding type cannot accept these bindings. The bindings should carry the standard androidx NonNull/Nullable annotations and implement androidx's ViewBinding. Inflating and binding must behave exactly as they do now.

Today this binding class holds a LinearLayout root and eleven views: TextViews, ImageViews and LinearLayouts such as companyTv, expandIv, llPhone and phoneTv. Its private constructor takes every view. It has two inflate overloads and a bind method. bind looks the views up in field order, stops at the first miss, and throws instead of returning a partial binding. All of this is sound. The trouble is the vocabulary it uses: j0_2 on every non-null field, parameter and return, k0_2 on the optional parent, and b_2 as the interface.

Those names are unclear and don't line up with anything the toolchain knows. Nullness tooling and Kotlin interop only recognise known annotations such as androidx.annotation.NonNull and Nullable, so the contracts written here are effectively invisible. Kotlin callers see platform types, and lint cannot flag someone passing null for the inflater. In the same way, code that wants to work generically over bindings expects androidx.viewbinding.ViewBinding, not b_2. So the fix is to swap the imports and the implemented interface, and to replace each annotation one for one: j0_2 becomes NonNull and k0_2 becomes Nullable. The only Nullable is the parent parameter of the three-argument inflate, which matches how it is used, since the one-argument overload passes null.

I'm keeping this a pure rename rather than also reworking inflate or bind. The inflate logic has deliberate comments: it inflates with attachToParent false so that inflate never returns the parent instead of the row root, and it calls addView afterwards. A null parent combined with attachToParent true throws at addView. Changing any of that is out of scope, and the javadoc promise about all eleven views or a throw should stay true. A wider cleanup could be tempting, but mixing it in would make the rename harder to check.

getRoot keeps its @Override. ViewBinding declares getRoot returning View, and returning LinearLayout is a valid covariant override, so the method and its body stay as they are. Only its annotation changes. The other bindings have the same issue and should get the identical treatment. That includes AdapterOrderNoPayMainType2Binding with its FrameLayout root and the type3 and todo-basket bindings that carry RecyclerViews. Their constructors, fields and inflate signatures change in the same mechanical way.

Some things still need a look. The androidx annotation and viewbinding artifacts must actually be on the compile classpath of every module that holds these classes. Any code that refers to b_2 as a type, or imports the old annotations, probably has to move to the new names too. Otherwise the build breaks, or two parallel binding interfaces end up in use. If nothing else uses annotation2 or k3.b_2 afterwards, those can probably go, but that depends on a project-wide search.

For tests, compiling cleanly across modules is the first gate. Beyond that, a test should inflate this binding and check several things:
- The result is an instance of ViewBinding.
- getRoot returns the inflated LinearLayout.
- Each field is non-null.
- With a real parent and attachToParent true, the root gets added to the parent.
- A null parent with attachToParent true still throws.
- bind on a view missing one of the ids still throws rather than returning a partial binding.

Together these pin down that only the types and annotations changed, not the behaviour.